In the members injector for `AssistantActionJob`, the static helpers are still named `injectMAssistantService` and `injectMAssistantRepository`, but the fields they assign are now `assistantService` and `assistantRepository`. The helper names should match the renamed fields so callers see consistent naming.

Right now `injectMembers` calls `injectMAssistantService` and `injectMAssistantRepository`. Those helpers already write to `instance.assistantService` and `instance.assistantRepository`, so only the method names carry the old "m" prefix. I'm renaming them to `injectAssistantService` and `injectAssistantRepository` and updating the two calls in `injectMembers`. The bodies stay as they are. The `@InjectedFieldSignature` strings still say `mAssistantService` and `mAssistantRepository`, and so do the parameter names and the provider field `mAssistantServiceProvider`. I'm leaving those alone because the signature string has to match whatever the framework expects for the field, and it is unclear whether the field was actually renamed on that side.

These helpers are public statics, so other code such as tests or manual injection may call the old names. I still need to search the project for those callers and update them. A test should build a job, run `injectMembers` with fake providers, and check that both fields end up holding the provided instances.